Several authentication upload-success handlers cast the first photo path to String before passing it to setMImg, even though the path already has that type. These needless casts raise compiler warnings, are inconsistent with other calls that omit them, and suggest a risk that isn't there. They should go, with unchanged behaviour.

In this inspection screen, the upload-success handler hides the loading indicator. It then passes photoPaths[0] as String to setMImg on the page button and the pop-up button, sets each tag from the same path, and only then refreshes the status. The element type of photoPaths is probably already String. In the qualification screen, ownerPop?.setMImg(photoPaths[0]) compiles with no cast, which supports that. So the cast is a no-op that only draws a "no cast needed" warning.

I'll drop the casts on the setMImg calls here and in the sibling screens (qualification, road transport verification, driver, ID card, road transport), including the requestOcr argument. I keep the tag as String casts next to recognizeLicense and recognizeIdCard, because tag is untyped and those casts still do real work. Call order stays as it is, so tags are still set before the recognition calls read them back. The comment here claiming the cast can throw becomes stale and needs a look. A test should confirm that both views get the same first path as their image and their tag after an upload.